The carousel skips items: with five entries it shows them in the order 0, 2, 4, 1, 3, and with only two entries it never rotates. Items should appear one after another in list order and wrap to the first, and rotation should start once there are at least two items.

Right now `CarouselView1` adds two to `mCutItem` on each step. Its own comment gives the order for five items as 0, 2, 4, 1, 3, which reads as jumbled to anyone watching. `startLooping` is only called when `mListString.size() > 2`, so a two-item list sits still. I want a step of one and a threshold of `> 1`. Then five items go 0, 1, 2, 3, 4 and back to 0. A single item still calls `stopLooping`, and two items alternate. The Javadoc on `mCutItem` and the inline comments need to say the same thing. I change the step itself rather than adding reordering elsewhere, because the step is the only cause of the odd order.

With a step of one, `mCutItem` always lands exactly on `mListString.size()`, so the `==` wrap check is always reached. `nextItemIndex` is still `mCutItem + 1`, so on the last item it points one past the end. I still need to check how the wrap branch and the second view handle that index. A test should pin three things: the five-item sequence including the wrap to 0, that two items loop, and that one item does not.